Robolectric tests built on the shared test setup fail or act inconsistently whenever app code touches external storage. The emulated environment does not report storage as mounted, and tests have no defined folder for it, so code that writes files (through Config's storage paths) breaks. Each test should start with mounted external storage pointing at a real writable folder.

The setup routine in AppTestSupport currently resets the stub server, clears UserInfoDB and swaps in a fresh EventBus, but it does nothing about external storage. Under Robolectric the external storage state is probably not "mounted" by default and the directory is not a folder the test controls, so app code that resolves paths through Config and writes there fails or writes somewhere unpredictable. My plan is to call ShadowEnvironment.setExternalStorageDirectory and setExternalStorageState with Environment.MEDIA_MOUNTED during setup, so every test sees mounted storage backed by a real directory on disk.

The catch is that Config caches the storage paths it reads on first use, so a fresh temp folder per test would be ignored after the first test and Config would keep pointing at the old one. I therefore create one temp directory once, as a static field initialised through Files.createTempDirectory, and point every test at it; an IOException becomes an IllegalStateException because there is no sensible recovery. The cost is that tests share files in that folder, which I state in a comment. A test should check that code writing through Config's paths succeeds, and that a second test in the same run still resolves to the same folder.